Several activities have a private helper named `exitOnDoubleBack` that does something unrelated to back-press handling. In FurnStyleListActivity it applies the hot label from the intent as a filter. Rename these helpers so the name says what each one actually does, because the current name misleads anyone reading or changing the code.

In FurnStyleListActivity, when `entryFlag` is "jftk", onCreate-time setup calls `exitOnDoubleBack()`. That method only checks that `hotLabel` and its `getSub_column()` are non-empty. If they are, it builds a `FilterCategoryDetailBean` from that sub-column and, per its Javadoc, preselects it and switches to tab 3. It has nothing to do with pressing back twice. The same misleading name is reused in the sibling list and add activities for their save-button, keyboard and initial-filter helpers, so each gets its own descriptive name. Here that name is `applyHotLabel`.

This is a pure rename. The method is private, so only the call inside the "jftk" branch needs updating, and behaviour stays the same. The ordering comment that says preselection must follow adapter setup still holds. I keep applyHotLabel per-class and don't share it across activities, because this helper does something different from the others. No new test is needed beyond confirming that a "jftk" entry with a hot label still opens with the filter applied, and that an empty sub_column does nothing.